The shared fragment helpers are called through opaque names such as `a_2.e`, `a_2.u`, `a_2.v` and `a_2.o`. Call sites that launch work on a fragment's lifecycle scope or show toasts give no hint of what they do. Readers need names that state each helper's purpose, so the listeners and fragment actions can be understood and reviewed.

In ReminderClickListener, when there is no `onBeforeClick` callback, or it returns true, the code gets a LifecycleCoroutineScope from `kotlin.collections.unsigned.a_2.e(this.fragment)` and launches the removal on it. Nothing about `e` says it returns the fragment's view lifecycle scope. The same helper family is used across many listeners and fragment actions. The clearer path is to give the holder and its members readable names: `CommonHelpers.viewLifecycleScope`, `toast`, `toastFragmentString` and `trimmedText`. Wrapping each call site in local aliases would leave the holder itself unreadable.

The renamed methods must behave exactly as before. Here only the call changes: the dispatcher, the launch and the callback condition stay as they are. Every caller has to move in the same step, in both Java and Kotlin, including imports such as `import kotlin.collections.unsigned.a_2`, or the build breaks. I still need to check for reflective or string-based references to the old names. A build, plus an existing test that the reminder removal still launches, should be enough to confirm the rename.